When the Job Chooser opens for a given job ID, it shows the right owner, but the job box does not keep the requested job. For example, opening it for alice's job 12.1 ends up showing a different job. The dialog should open with that owner and that exact job selected, so the user views the job they asked for.

In both places where JobChooser looks up which owner holds jobID, it first puts that owner's jobs into jobIDsBox with a new DefaultComboBoxModel and selects the job. Only then does it call ownersBox.setSelectedIndex(i). Changing the owner selection probably fires the owner box's listener, which loads that owner's list into jobIDsBox again and resets the selection. So the job picked a moment earlier is lost, which explains why an owner with a second job such as 12.1 shows the wrong one. The straightforward fix is to select the owner first and set the job model and selection afterwards. That way nothing later overwrites the chosen job. In the second branch, the "does not belong to" message still runs after the selection.

The commands test should open runSDView for "Alice" with "12.1" and read back both combo boxes, expecting alice and 12.1. It should then check that the status and the log text show job 12.1, including its started-shadow line.